The CustomMapTemplateModel parcel wrapper still depends on an in-house parcel runtime for identity tracking, reflective field access, map sizing and the wrapper interface. The sibling wrappers, such as those for ChatActionModel, ClientInputForm and DestinationDocumentModel, are moving to the Parceler library's own runtime types. Left alone, this wrapper is the odd one out. It cannot share an identity context with wrappers built on the library types, and it keeps the separate helper package alive. It should use the same Parceler runtime as its siblings, and its wire layout and behaviour must stay exactly as they are.

Today the wrapper implements ParcelHolder and threads a ParcelContext through read and write. On read it checks hasId for the leading int. If the id is found and isInProgress is false, it returns getObject. If the object is still in progress, it throws the instance-loop ParcelerRuntimeException. A new id makes it construct the model, call reserveId and putObject, and fill fields. FieldAccessor.set covers the private fields, the converters cover providers, item views and groups, and a HashMap sized by MapCapacity.capacityFor holds the events. At the end it stores the finished model under the stream id. Write calls getId, treats -1 as unseen, calls assignId, and writes fields through FieldAccessor.get and getGeneric with a TypeToken.

The problem is the type, not the logic. The other wrappers that change alongside this one now take org.parceler.IdentityCollection and call InjectionUtil. This one still passes a ParcelContext, so it cannot join a shared context, and calls between wrappers would not compile. The nested wrappers it touches, for example the Redirection and BaseTemplateModel helpers, probably expect the library types too, which still needs a look. The fix is to use IdentityCollection, InjectionUtil, MapsUtil and ParcelWrapper directly, as ChatActionModel$$Parcelable is also moving to do.

The method mapping is one to one: hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put. getId becomes getKey, assignId becomes the single-argument put, which returns the new id. FieldAccessor.set and get become InjectionUtil.setField and getField, and getGeneric with a TypeToken becomes the getField overload that takes an InjectionUtil.GenericType. MapCapacity.capacityFor becomes MapsUtil.initialHashMapCapacity. I import the library names plainly rather than under short aliases like a_2 or e_2, which is what the DestinationDocumentModel wrapper is also moving away from. Keeping a thin adapter over the old helpers would be less churn, but it would leave two runtimes in play, and that split is the thing being removed.

The semantics have to match exactly, because the parcel carries no field names and read must mirror write. I need to confirm three things. getKey must return -1 for an unknown object, since write branches on that value. isReserved must be true only between reserve and the final put. The single-argument put must hand back the id that the reader will later see. The field order stays as it is: defaultProviderId, the two-int nullable isInput, providers, item views, groups, then the base template fields. The loop-detection exception text stays as it is, so it matches the other wrappers. I also update the writeToParcel comment so it names IdentityCollection.

Other things to check: the class must satisfy ParcelWrapper's getParcel contract, which still needs a look in the unchanged part of the file. Any caller that builds a ParcelContext to call this read or write directly has to switch as well. Once no user of the old helper package remains, it can go.

A test should round-trip a fully populated model through writeToParcel and CREATOR.createFromParcel and compare every field. It should cover isInput as null, true and false, and an events map with several entries. It should write the same instance twice in one context and check that the second read returns the identical object. It should also assert that the instance-loop exception is raised when an id is read while it is still reserved.